In the move-inventory screen, picking a different source bin for an existing line accepts any bin, even one holding less stock of the item than the line's quantity. That produces impossible moves. Such a selection should be refused and the line should keep its previous source bin.

When a location is chosen in the selector, the callback writes it into either cWarehouseLocationId or toWarehouseLocationId on currentDetail. If the detail is already in details, it calls setQuantity(currentDetail.quantity); otherwise it calls updateInfo(). Nothing compares the new source bin's stock against the quantity already on the line. I want the check to happen only in the move module and on existing lines. Blocking the picker up front would also affect other modules and new lines, so I won't do that.

I'll save the old cWarehouseLocationId before assigning. After setQuantity, if currentModule is Common.__moduleMoveInventory and the quantity exceeds getWarehouseLocationsWithStockByItemAndLocationId(...).quantity, I restore it and call updateInfo to refresh. If the destination changed instead, the source is unchanged and the comparison is harmless. Someone still needs to confirm that the helper returns a non-null row when the bin holds no stock. A test should pin down that a short source bin is reverted, and that a bin with enough stock is kept.